The view models make network calls in two different ways: some use the older request helper and reach the API service directly off ApiHolder. All of them should share one ViewModel request path and reach the service through ApiHolder's shared instance. That way requests behave alike, and they keep working as ApiHolder's access changes.

SupplementViewModel's submitSupplement builds its map, logs it, and calls requestApi(this). Inside that block it calls ApiHolder.apiService.saveHistoryStudy(map) and logs the history_id from setDataBlock. ExitSeflStudyViewModel and ClassRoomViewModel already use requestViewModelApi, which takes no explicit receiver and is probably a ViewModel extension tied to its scope. Keeping both helpers means two ways to run the same kind of call. The service is now reached through ApiHolder.INSTANCE, which the new ApiServices also passes to getClientOf, so the bare ApiHolder.apiService access has to go.

I'm switching to requestViewModelApi rather than patching requestApi, so every view model uses one path. The same swap applies to the other view models. In StatisticsViewModel the dataBlock and receiverBlock assignments become setDataBlock and setReceiverBlock calls. The log lines and the setDataBlock body stay as they are. A test should check that submitSupplement still sends the same map to saveHistoryStudy and that the success callback still runs with the response.